The phone-services class that wraps the AT command driver is hard to read because many of its local variables and catch parameters have joke or meaningless names. Caught ATDriverError objects are called "dbuaaahhh" and similar, and there are also "gare", "operFryList", "argo", "bobTheBuilder", "weirdImitationOfAT" and "disdaFisda". These names say nothing about what the values hold, which slows down review and debugging of SIM, operator and audio code. I want the names to be plain and descriptive, with no change at all to behaviour, log text or method signatures.

The class handles SIM phonebook reading, band queries, speaker selection, microphone muting, operator selection and scanning, PIN and PUK operations, SIM status polling and operator-name updates. Almost every call into mAT or mSR is wrapped in a try that catches ATDriverError under a name like dbuaaahhh, dbuaahaaahhh, dbuaahhaahhh or base. A PhoneException catch uses disdaFisda. Local variables are no better. The ADN record built from raw phonebook bytes is gare. The raw operator scan result is operFryList. The parser parameter is argo, and its StringBuilder is bobTheBuilder. The AT+COPS info array in updateONS is weirdImitationOfAT. None of these names describe the value, so a reader has to trace each one back to its source to understand it.

The fix is a pure rename, applied one identifier at a time and kept consistent inside each scope. Caught exceptions become the conventional e. The ADN record becomes adn, the scan result becomes response, the parser argument becomes input, the builder becomes sb, and the COPS array becomes operatorInfo. I am keeping the names short, because the types right beside them already carry the meaning. The code also has a ModemErrorResult catch named mer, and I leave that one as it is. It is already reasonable, and using e there would collide in spirit with the e in the sibling ATDriverError catch, although Java would allow both.

Scoping needs a check. In updateONS there is already a catch for IndexOutOfBoundsException named e next to the ATDriverError catch. Sibling catch clauses each have their own scope, so reusing e there compiles. In the operator-selection-mode block, the PhoneException catch and the ATDriverError catch both become e, which is fine for the same reason. The inner IndexOutOfBoundsException catches named boundsError in updateONS sit inside the outer try and do not clash with anything, so I leave them alone.

Every use inside each catch body has to follow its parameter: printStackTrace calls, toString in DEBUG messages, the mCode checks in internalGetSIMStatus and internalGetSIMID, and the PhoneException wrapping. In parseOperatorList every charAt and length call on the argument has to switch to the new name. Since the parameter keeps its position and type and the method is private static, callers are unaffected. Renaming parameters does not change any Java signature. The DEBUG strings stay word for word the same, because they never used the variable names.

Other classes have the same problem. In Preferences, the speaker-type local issa should become speakerType. In the Enfora AT command driver, bandString is misleading because the value is an int bitmask, so it should become bandMask. I am doing those alongside this one so the cleanup is consistent across the codebase.

No behaviour should change, so there is nothing new to pin down. The check is a clean compile plus the existing tests. If parseOperatorList has no tests, a small test is worth adding. It should feed the parser a well-formed list and a truncated list, confirm it collects the same records and stops at a malformed group, and confirm an entry with an empty numeric code is still dropped. That covers the one place where a missed occurrence during the rename could slip through if a field shared the same name, though I should check that no field is called input or sb.